When a CunZhengEntity is passed between screens as a Parcelable, the evidence type value gets lost and arrives as null. The evidence type should survive parceling along with the other fields, so screens that receive the entity can display and use it.

The Parcel constructor and writeToParcel currently handle 14 strings in matching order: evidenceTheme, evidenceThemeHash, evidenceTime, then hashAlgorithm and bizTypeCN, which the comment notes sits after hashAlgorithm rather than in declaration order. The evidenceTpye field is left out of both methods. Any instance rebuilt from a Parcel therefore has it unset. The name looks like a misspelling, but I keep it as it is because other code probably refers to it and renaming is out of scope.

The fix is to write evidenceTpye right after evidenceTime in writeToParcel, and to read it at that same position in the Parcel constructor. Both methods have to change together, or every later field shifts by one. I also update the comment to say 15 strings. This order is written and read by the same class, so there is no old format to support. A test should parcel and unparcel an entity with all fields set to distinct values, including evidenceTpye, hashAlgorithm and bizTypeCN, and check that each value comes back in its own field.